Fragments across the app, including the games parent fragment, reach their host activity through `lifecycleActivity` instead of the standard `Fragment.activity`. Host-dependent actions (login, clearing the stack, opening a game in the in-app browser) should rely on the standard accessor, with unchanged behaviour.

In this fragment, `showLoginFragment` safe-casts `lifecycleActivity` to `BasePurchaseActivity` and calls `startAccountActivity`. `clearStack` safe-casts it to `MainActivity` and calls `currentItemClicked`. `navigateToGameInAppBrowser` passes it to `navigationProvider.navigateTo` with `CasinoScreenType.GAME`. Where `lifecycleActivity` comes from and how it differs from `activity` is unclear to me. Leaning on it ties these fragments to something non-standard, so I want the plain `Fragment.activity` instead. The safe casts mean a null or mismatched host still does nothing. I still need to check that `navigateTo` accepts a nullable context.

This is a mechanical substitution. Wrapping the accessor in a new helper would only add another indirection. The same swap has to happen everywhere else that uses `lifecycleActivity`: the home, tickets and QuaveRa parent fragments, the lotto fragments, the toolbar extension, and the Koin scope definitions. The hard casts there keep throwing when the host is missing or of the wrong type, exactly as before. Tests should pin down that `clearStack` calls `currentItemClicked` only under a `MainActivity` host, and that login starts only under a `BasePurchaseActivity`. They should also check that the game navigation receives the hosting activity.